The app's signal and call monitoring never starts on its own. Right now the signal services run only if some screen happens to launch them. Monitoring should begin as soon as the app process starts, so that signal readings and call interception work from launch.

ChaFuSheApplication.onCreate currently calls setHdbm and initialises JPush, and then stops. Nothing at the application level starts SignalService or InterceptPhoneService. Whether monitoring runs therefore depends on whichever activity the user opens, and that launch path probably still needs a look. The fix is to start both services from onCreate, right after JPush init, so they begin whenever the process comes up. I start SignalService first and InterceptPhoneService second, and the test relies on that order. Since hDbm is set before the services start, the threshold is already in place when SignalService's periodic task first compares app.dbm against it.

SignalService counts into hour and month rows that have to exist in advance. That is why the schema helper needs to seed 24 hourly rows and 31 daily rows. The test should check several things. First, that both services are started in this order. Second, that a signal change updates app.dbm and sends the radiation broadcast. Third, that the counts go up only while the signal is below hDbm.